Each of the Robolectric screen tests that needs a logged-in user carries its own private copy of the same helper. The helper builds a URL-encoded form, posts it to the fake backend over HttpURLConnection and parses the JSON reply. The copies are identical across GasListFragmentTest, GasStationFragmentTest, FleetInputMoneyActivityTest, GasStationSearchActivityTest, GasStationMessageActivityTest and probably others. Any fix to how tests talk to the server has to be repeated in every file. I want one shared form-post helper that all these tests use for the sendMsg/login setup. Each test file should keep only what is specific to its screen.

Right now every one of these test classes defines a `private static JsonObject post(String path, String... fields)`. It walks the varargs in key/value pairs, joins them with `&`, and URL-encodes each value as UTF-8. It then opens an HttpURLConnection to `server.baseUrl() + "/" + path` with output enabled, writes the form body, and parses the response stream with `JsonParser.parseReader`. The `@Before` login step calls it twice. The first call is `motorcadebegin/sendMsg` with the phone. The second is `motorcadebegin/login` with the phone and `server.lastSmsCode(...)`, and it takes the `result` object to save the token and user id. These copies bring along a block of java.io, java.net, java.nio and Gson parser imports that exist only for this one helper.

All these classes already extend AppTestBase, and `server` is reachable from them. So the natural home for the helper is the base class, as a protected static method, which I'll call `postForm`. Another option is a separate static utility class. That would need `server` passed in or reached some other way, and the only callers are AppTestBase subclasses anyway, so the base class is simpler. I'm choosing a new name instead of keeping `post` because a bare `post` on a widely inherited base is vague and could clash with some subclass's own method. `postForm` says what it sends.

The behaviour has to stay the same. That means the same key/value pairing, the same UTF-8 encoding of values and the same path joining, and the method still returns the parsed top-level JsonObject, so `.getAsJsonObject("result")` keeps working. In each test I switch the two login calls to `postForm` and delete the local method. I also drop the now-unused imports: JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. JsonObject stays because the tests still use it. I also need to check the test files I'm not editing by hand for other `post(` copies, and make sure AppTestBase gains those imports itself.

No new test is needed. The existing login setups are the check: if `postForm` encodes or parses differently, login fails in every converted class. Running the whole set of converted tests should be enough to show the helper behaves the same as the copies it replaces.